Core collections reach the public API through a scatter of near-identical CollectionUtils helpers: toList, toJavaList and per-type ones like toLegendInfoList. Callers should use one uniform conversion so that ordering, null handling and element conversion behave the same everywhere and are easier to maintain.

In FloorManager, getFacilities, getLevels and getSites each pass the core manager's collection to CollectionUtils.toList. Elsewhere the same job is done by toJavaList, toLegendInfoList and toIdentifyGraphicsOverlayResults. The differences come from history, not meaning. Each helper takes a core collection and gives back a Java List of wrapped elements. Keeping several names means several code paths that can drift apart. I plan to route every call site through a single generic CollectionUtils.wrap. I prefer that to adding yet another typed helper, which would only repeat the pattern the code already shows.

The behaviour callers rely on has to survive. FloorManager's getFacilities comment says the order comes from the core and a new list is built on each call, so wrap must keep core order. It must also not hand back a shared list here, while the cached callers, such as the transformation steps and DictionarySymbolStyleImpl, keep their own caching. The GeoViewBase comment leaves null handling and release of the core array to the shared converter, so wrap has to cover those as the per-type helpers did. Probably the old helpers can go once every call site, including FloorSite and FloorFacility, has moved; this still needs a check. Tests should pin down order, a fresh list per call for the floor getters, empty-collection results and null input.